Toast calls in the partner company withdrawal screen pass a bare literal 1 as the duration to ToastMySystem.makeText. Readers cannot tell what that number means. It also reads as if any integer were allowed when only the platform's short and long durations make sense. The same pattern appears across many other activities and adapters in the app. Every toast on this screen should say which duration it uses by its standard Android name, and the behaviour the user sees must stay exactly the same. That makes the code easier to read and harder to get wrong later.

In PartnerCompanyWithdrawalActivity every call to ToastMySystem.makeText passes 1 as the third argument. That covers the three emptiness checks for the account, real name and amount fields, the NumberFormatException branch when parsing the amount, and the onError callback. It also covers both places in onSuccess that show getData().getReason(): the failed-state branch and the branch where isSuccess() is false. The 1 is meant as a duration, and it matches the platform's long toast. Nothing in the code says so, though, and a reader has to know the Android constants to understand it.

The fix is to use Toast.LENGTH_LONG in place of the literal at each of those calls and to import android.widget.Toast. I'm not adding a local constant or a helper like showLongToast. The platform names already explain themselves. Other screens in this same sweep, such as ModifyPasswordActivity, MallGoodsDetailActivity, NewClassifyCourseActivity and DistributionGoodsDetailAdapter, are moving to Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same way, so using the Android names keeps everything consistent. Because LENGTH_LONG equals 1, no user-visible duration changes. This is purely for readability. I still need to check that ToastMySystem.makeText's third parameter is a plain int that works like Toast's duration and isn't its own enum, but the existing calls passing 1 suggest it is.

I'm deliberately keeping this to the toast durations. The comments describe other behaviour that I'm leaving alone. The amount is checked for emptiness and parsed as a number but is not compared against mMaxMoney here. The else branch reads getReason() from getData() even when isSuccess() is false, so it depends on data being present. Both of those deserve separate attention, but folding them into a constant rename would hide real logic changes inside a cosmetic one. The text of every message and the order of the checks stay as they are.

Edge cases are minimal. e.getMessage() and getReason() can be null, and that was already true before this change. The duration argument has no bearing on it. I should make sure the new import doesn't clash with any existing Toast reference in the file, and that no call site in this class still passes a raw 1 or 0.

Plain tests for an activity like this are awkward. What matters is that each error path still shows the same message with the long duration. With Robolectric I could leave the account field empty, tap submit, and check that the latest toast says "请正确输入支付宝账号" with LENGTH_LONG. Another case is a non-numeric amount like "abc", which should show "请正确输入金额". That pins down that the visible behaviour hasn't changed. Beyond that, the build compiling and a quick manual run through the empty-field paths should be enough.